The BS-point helper methods in BSPointUtils and the zoom helpers in KlineWidthUtil have names that are vague or misleading. Callers across the K-line drawers should move to clearer names, so that readers can tell what each helper does without opening it. Drawing behaviour must stay the same.

In the fenshi flag drawer, the draw routine scales six dimensions through BSPointUtils.scaleSize: the point radius, the circle radius, the sign height, the up and down offset heights, and the text size. It then bails out early unless BSPointUtils.isAllValid accepts all six. Neither name says what it really checks or returns. "Valid" hides that the test is only whether a value is non-zero. I'm giving the helpers clearer names, scaleDimen and isAllNonZero. Only the call sites in this drawer change; the arguments, the base values 6, 4, 26, 28 and 31, and the early return stay as they are.

This is part of a wider rename. Other callers move to the new names at the same time: isSupportedStock, getDefaultZoomCount, getZoomWidth, getZoomSpacing and defaultZoomIndex. I still need to check that the helpers are renamed in their own classes and that no old references remain, or the build breaks. No behaviour should change. A test should confirm that the drawer still returns early when any scaled dimension is zero and otherwise draws as before.